Binding essence at a rune altar has no cooldown. Today a player who meets the Runecrafting requirement can bind essence as often as they click. Binding should be rate-limited by a cooldown that scales with Runecrafting level, like other skill actions. Without it, runecrafting can be spammed.

Right now `BlockRuneAltar.craft` calls `craftRequirements.checkAndNotify(player)` and then goes straight to counting rune essence in the `PlayerInventoryManager` and binding it. Nothing limits how often that happens. Other skill actions probably use the shared `useEventCooldown` helper with an event type. So rather than hand-rolling a timestamp check in the altar, I'll add a `BindEssenceEvent` and gate the craft with `useEventCooldown<BindEssenceEvent>("lastEssenceBind")`. The duration comes from `getCooldown(20)` on the player's Runecrafting skill.

If the helper returns null, meaning the player is still on cooldown, `craft` returns early. The gate goes after the requirement check, so players who fail requirements still get the notice and don't start a cooldown. A question for follow-up: does the cooldown start even when the player carries no essence, since the count comes afterwards? The event class and any listeners need to exist alongside this. A test should bind once, then show that an immediate second bind at the altar leaves the essence untouched, and that binding works again after the cooldown ticks pass.